When the server doesn't answer in time, getters such as getMyIPE, getAllOnlineUsers, getContacts, getFriends and getGroupMembers throw a timeout exception or crash on a null response. They should instead return null, and isUserOnline should return false, so callers can handle a lost connection.

Right now `sendPacketAndWait` in `ProtocolHandler` forwards straight to the channel's `sendAndWaitResponse`. The dispatch thread polls the response handle with the configured message timeout and throws `ResponseTimeoutException` when nothing arrives. So every getter built on it blows up on timeout. Some of them, like `getMyIPE`, already check for a null response, so the callers clearly expect null to mean "no answer". The dispatch thread also leaves the pending request in `pendingRequests` on timeout. That entry needs removing so a late reply or retry doesn't find a stale slot.

I'll add a protected helper beside `sendPacketAndWait` that catches `ResponseTimeoutException` and returns null. I'd rather not change `sendPacketAndWait` itself, since other callers may still rely on the exception. Each getter in the basic, contacts, friends and group handlers then returns null early. `isUserOnline` guards with a null check and returns false. A test should stop the server, shorten the wait timeout, and assert that each getter returns null, and that isUserOnline returns false.